The network model mapper object and its members have single-letter names like c_2, c, f, k, m and Q. A reader of DeepLinkHandler, JsBridge or the repositories cannot tell from a call site what is being converted or checked. They should carry descriptive names so these call sites read on their own.

Today the route check that DeepLinkHandler uses is an extension on the mapper object c_2, named c. It takes the first entry in DeepLinkHandler.routeRules whose regex has a containsMatchIn hit on the path. It returns a pair: whether any rule matched, and that rule's second value, with false as the default. The doc comment speaks of "ends the path", but the call is containsMatchIn, so that wording needs a look. The object itself mixes many unrelated one-letter converters (I, m, O, M, Q and so on), and f checks whether a URL is on the app's own domain. I am renaming the object to NetworkModelMapper and the route check to routeMatch. The mapper members get to-names such as toImage and toRankBook, and f becomes isAppDomainUrl.

Renaming the type is better than adding aliases beside the old names, because aliases would leave two spellings in use. Behaviour stays the same: the rule lookup and the Pair construction are left as they are. Q is overloaded on a single model and on a list, so the two get different names, toRankBook and toRankBooks. Every import and fully qualified call site has to follow, including DeepLinkHandler, JsBridge, SplashActivity and the repository mapper objects. The comments that mention the old names need updating too. A test should pin that routeMatch still returns (false, false) for an unmatched path and carries the matched rule's flag otherwise.